The outlet list fragment still reads its current route through a raw Cursor from DbRoute.getRoute, looking up the "Name" and "IsOrdered" columns by string and closing the cursor by hand. The route lookup is moving to a typed short route model. The fragment must keep its behaviour: show the route's name, take its ordered flag, and fall back to the all-routes label when no route is found.

Right now initCurrentRoute sets mCurrentRoad to the all-routes label. It then opens a cursor from DbRoute.getRoute(mRouteId, mStartFromVisit) and reads only the first row. From that row it takes the name and the IsOrdered flag, treating any nonzero value as true, and then closes the cursor. If the cursor is null or empty, the label stays and mIsRoutesOrdered keeps its previous value. DbRoute.getRoute is changing to return a RouteShortModel, nullable when nothing matches, with name and isOrdered fields. So the cursor code here no longer compiles, and column-name lookups plus manual closing are exactly what the typed return removes.

The replacement is a single null check followed by two field reads. I keep both semantics: the fallback label, and leaving mIsRoutesOrdered unchanged when no route comes back. I also import RouteShortModel and update the comment. Another OutletListFragment variant calls getRoute(mRouteId, true) and needs the same treatment. Its old code only closed the cursor when a row was found, and that leak goes away with the model. The remaining getRoute callers still need checking. A test should pin down that a found route sets both fields, and that a missing route leaves the all-routes label and the prior ordered flag untouched.